The duplicate-check loops in MainActivity wrap the argument to equals in an extra pair of parentheses. This is harmless, but it clutters the code and static analysis flags it. It should be cleaned up alongside similar small tidy-ups elsewhere, with no change in behaviour.

Both nested loops in MainActivity compare entries with list.get(i).equals((list.get(j))) or liststrnew.get(i).equals((liststrnew.get(j))). The inner parentheses group a single method call, so they add nothing. I drop them and leave the loop bounds, the alias assignments and the liststr.remove(i) call exactly as they are. This matches the other cleanups going in with it: inlining a single-use local in DeviceMessage, giving its TelephonyManager variable a clearer name, and comparing directly against Environment.MEDIA_MOUNTED in OffLineMapUtils.

Because the expressions evaluate identically, there is no edge case to handle and nothing else needs to change. The deduplication logic, which removes from liststr while iterating over an alias of it, probably deserves its own separate look. Folding a logic change into this cosmetic edit would make both harder to review. A test only needs to confirm the build still compiles and the list handling behaves as it does today.